The client-state class still exposes many members under meaningless names such as const_, do__59 and new__5. Whoever reads a plant block or a packet handler cannot tell what is being checked or set. These members should carry names that say what they mean, and behaviour should stay exactly as it is.

In this leaf-plant block, updateTick and onNeighborBlockChange return early whenever ModClient.const_() is true. The method that holds the comment returns true under that same flag. The comment already says the flag means every position counts as supported. The other plant blocks use it the same way to skip their placement, survival and light checks. So the name should say exactly that: placement rules are ignored. I am renaming instead of adding an alias because the old names carry no meaning worth keeping. Two names for one flag would only spread confusion.

Every caller has to move with the rename. That covers the plant blocks, the packet handlers that set compass or balance, the model loader's packet send and the boss entity's bar call, since any caller left behind will not compile. The comments that still mention const_() should probably be updated too. Nothing should change in behaviour, so a build plus a quick check that plants still skip their support checks when the flag is on is enough.